The setup-wizard tests walk through the light-search flow, but nothing exercises the smart-control setup wizard end to end. So nothing checks that picking a room and its devices, choosing which days the away schedule repeats, and confirming actually writes the away scene to the gateway. Add a test that drives the wizard as a user would, from start to cancel of the night step, and asserts what the gateway holds afterwards. The existing light-search test's poll condition is also needlessly convoluted and should just wait for the expected light to be selected.

The test class already has a fake GatewayServer, a main activity, and helpers such as click, poll and open. It covers search and rename of lights. The smart-control wizard flow, OOBESmartControlWizardActivity through rooms-and-devices, schedule, occurrence and confirm, has no coverage at all. That flow leans on Robolectric behaviour the existing helpers don't handle. The wizard starts OOBESmartControlService, which Robolectric only records and never runs. Child activities finish with results that never travel back to the parent on their own.

I'll add three small private helpers. runService takes the next started service from the activity's shadow, asserts it is the expected class, and builds it with Robolectric.buildService, then create and startCommand, the way Android would. returnTo asserts the child is finishing and calls receiveResult on the parent's shadow with the child's intent, result code and result intent. clickInRow gets a row view from a ListView's adapter and clicks a view inside it, asserting performClick returns true so a missing listener fails loudly.

I prefer this to calling onActivityResult directly or starting the service by hand. It keeps the test tied to what the activities actually request, so a wrong service class or a child that doesn't finish fails the test. Getting the row from the adapter mirrors what the grid-based test already does for rooms. I don't depend on layout, since Robolectric won't populate list children without measuring.

The test follows one path. It starts the wizard and runs the service, then polls until both smartControlObjNight and smartControlObjAway have rooms loaded from the gateway. It moves next, and asserts the rooms screen's next button starts disabled until the first row's checkbox is ticked. On the schedule it opens the occur screen from row 1. That screen also disables next until a choice is made, so the test ticks rows 0 and 4, meaning Monday and Friday. Then it returns, confirms, and unwinds each result back up the chain. Once results reach the wizard it starts the service again to commit. The test polls the gateway scene for sid until "every" equals "1,5". It then asserts the scene has exactly one device, with id "1". Finally the wizard opens the night step's rooms screen. Cancelling it and returning the result should leave the wizard finishing.

A few points need care. smartControlObjAway and smartControlObjNight are static on the service and probably leak between tests. I should check whether the existing After or Before resets them, or whether the wizard re-initialises them. The sid is read after the second service run, because the scene id may only exist once the away scene is created. The expected device id and the "1,5" encoding depend on how the fake gateway state is seeded and how the service encodes days, so I need to verify both against the seed data. New imports are needed for Service, Node and the smart-control classes.

Separately, the poll in the light-search test reads as "false if 21, else whether 22", which reduces to just checking "22". I'll simplify it to that; behaviour is unchanged.